Choosing an entry on the main menu does not open its scene. "Start dancing", "music download", "friends/mail/forum", "fashion" and "dancer ranking" should each open their own screen. "Long-term user" should take the player to the portal login form. Until this works, the main menu leads nowhere, and tests that drive the game through the menu cannot get past it.

Right now handleEvent sends every type-5 command straight to handleCommand. handleCommand has cases such as 1008 (popScreen) and 102 (the RegistrationForm login), but as far as I can tell nothing opens the main menu's scenes. Those scenes need an id that says which one. I'll have the menu post command 110 with an Integer in ev.data carrying that id. I'll catch 110 before handleCommand and pass it to a new openScene. The ids map as 16 to LobbyScreen, 17 to SongMenuScreen, 19 to FriendScreen2, 20 to ClothingShopScreen and 21 to FriendScreen. Any other id returns and does nothing.

Each scene should start over an empty stack. So inside synchronized(screens) I pop until the stack is empty and then push the scene. Command 125 probably brings the player back to the menu. Stacking the scene on top of the menu would leave stale screens underneath. Command 180, "long-term user", is a different case. It calls requestExit and then midlet.showScreen(5), which is LoginForm mode 5. A test should post 110 with each id, then check the top-of-stack type and that the stack holds only that scene.